The JPEG quality passed to Bitmap.compress in AndroidFaceDetector is limited to 0–100 with nested Math.max/Math.min calls. That is harder to read and differs from how the project clamps values elsewhere. The call should use the project's shared clamping helper and give exactly the same results.

Right now the quality argument is Math.max(0, Math.min(100, orientation)). Values below 0 become 0, values above 100 become 100, and anything in between passes through. The nesting puts the upper bound inside and the lower bound outside, so a reader has to unwind it to see the range. I'd rather state the intent directly with MathUtils.clamp(orientation, 0, 100) from app.core, which needs a new import. I still need to check that helper's signature. It probably takes the value first, then the minimum, then the maximum, and it needs an int overload so the result still fits compress's int parameter without a cast.

The behaviour must not change. With bounds of 0 and 100 the minimum is below the maximum, so a standard clamp matches the nested form for every input. The existing comment about clamping stays accurate. A test should check three cases: a negative orientation maps to 0, one above 100 maps to 100, and an in-range value is unchanged. The simplest way is to test the helper directly with those bounds.